Activities started from an existing world, or from handed-over scene data, come up without the sound library, and those started from scene data also lack the viewer. Every start should provide both, for the simple, physics and menu activities alike. Separately, a menu item created from its class ends up in the menu twice, so removing it once still leaves it answering taps.

In the menu activity, the world-based start takes the camera and the first material and font library from the world's context data, but not the sound library. The scene-data start copies the camera, material and font libraries, but neither soundLib nor viewer. The simple and physics activities have the same gaps. I'll fill them the same way in all three: getSoundLib(0) from the world's context, matching the "first library" convention already used for materials and fonts, and sData.soundLib and sData.viewer from the scene data. A test should start each kind, check that getViewer() and getSoundLib() are non-null, and check with assertSame that a world-based start gets the same sound library as the activity that owns the world.

The class-based addNewMenuItem builds the item reflectively and then calls menu.addObject. The GLMenuItem constructor probably adds the item to its menu already, since the plain overload relies on exactly that, so the item is registered twice. I'll drop the explicit addObject and fix the misleading comment rather than change the constructor, which both overloads share. The test should add a game-defined subclass, tap it to confirm it is selected, remove it once, and expect -1 on the next tap.